PartnerTermsItem no longer matches the contract of AgreementItemBase. It still overrides members under the old names: isRequired, isOptional, partnerPointTypeCode, termsTitle, isAgreed, description, termsList, isExpanded and getEnabled. It also marks getReturnInt as an override. The base type now exposes these as functions with different names, so the class no longer compiles. The partner-terms agreement row needs to implement the current base type again so that the agreement screens build and show these terms as before.

Right now each member of PartnerTermsItem returns getReturn243 with a fixed key and casts the result. The exceptions are the child list, which comes straight from terms.termsList, and getReturnInt, which forwards the key it is given. The base type has been renamed and reshaped, so these overrides no longer line up with anything. I'll keep every key and every cast as they are and only change names and forms. The old Kotlin properties become override functions. The key-to-name mapping is 1176615 to isMandatory, 1043189 to isCheckBoxOption, 509461 to getAgreementCode, 278994 to getAgreementTitle, 921887 to isRequired, 909752 to getAgreementUrl, 509468 to isVisible and 897626 to isMustSave. The child list becomes getChildItems. One trap is that the name isRequired still exists but now belongs to a different key, 921887, where it used to be 1176615. If I rename mechanically from old name to new, I'll send the wrong value to the wrong slot. Nullability has to stay the same too: the URL and the child list are still nullable.

The old isAgreed key now answers isRequired, and the old isExpanded key now answers isVisible. I'm following the base contract's slot order here, and the meaning of those values probably still needs a check. getReturnInt no longer overrides anything in the base, so I'll drop the override modifier and leave it as a plain forwarder. Callers that read the old properties, such as termsTitle or termsList, probably need to be updated elsewhere. A test should build an item whose getReturn243 answers per key, then check that each new accessor returns the value for its key and that getChildItems passes terms.termsList through unchanged.